The private chat screen still talks to an older set of helpers: the SVGA player, the pull-to-load container around the message list, the message sort comparator, activity launching, the global loading hide call, and a couple of user-model fields. Those are being retired project-wide, so this screen no longer lines up with the rest of the app. Move it to the current equivalents without changing behaviour. Pulling to load older messages, the "got a CP" animation, opening the photo viewer, the add-friend/CP button visibility and message ordering should all work exactly as they do now.

Right now PrivateChatActivity holds an SvgaView for the CP celebration and the room-entry badge, and wraps the message RecyclerView in a LoadingView whose listener is the activity. It reads and clears that view's loading flag through setLoading(false) and the loading property. It sorts messages with SortComparator, launches the photo viewer and itself through JumpUtils.start, and hides the global spinner on the -400 result with ViewHelpers.hideLoading(). It compares cpInfo.uid to the current uid and copies userInfo.nickname into outgoing messages. Each of these names belongs to the older API surface that the project is moving off. Other callers are moving too, for example the push receiver now goes through JumpUtils.startJump with a context. This screen has to follow, or it falls out of step with the rest of the app.

I mostly want a one-to-one swap, not a rework. The pull container becomes a swipe-refresh style view. I register the activity with setOnRefreshListener, and I treat isRefreshing as the same "a pull is in progress" signal that loading gave. That matters at the end of the message merge. The list scrolls to the last item only when no refresh is running, so a user paging older history keeps their place. After that, isRefreshing is set to false, and onError clears it as well. With the pull going through setOnRefreshListener, the activity probably has to implement the new view's refresh-listener interface in place of the old listener. I still need to check the class header and the callback method name for that.

The SVGA swap is also direct. I set loops to 1, then load "svga/cp/hel_get_cp.svga" with setFromAssets in place of playAsset, make the view visible and start it. The inflated room-entry layout looks up R.id.a4p as the new player type. The layout XML behind R.id.ci and R.id.a4p must declare the new view classes as well. If it doesn't, findViewById returns a view of the wrong type and the screen crashes at runtime. I need to update those layouts together with the code.

On the model side, the CP check appears in three places: the friend-request result, and the two spots that set actionTextView visibility. All three must read cpUid consistently. If I miss one, the button shows in one path and hides in another. The nick copy into ChatMessageInfo now reads userInfo.nick. I append to the adapter with addItem in place of addData. The existing notifyItemChanged on the last index stays, and so does the full notifyDataSetChanged after sorting. That full refresh is still needed because the sort can reorder everything, as the comment there explains. I keep the comment unchanged, so it still names SortComparator. The new comparator probably orders by message time like the old one, but I should confirm it takes the same context argument and uses the same ordering direction.

For activity launches, I use JumpUtils.safeStartActivity in both the static start helper and the photo viewer. The intent extras, opposite_uid, photo_list and photo_position, stay the same. On the -400 branch, CacheManager.hideLoading() replaces the old helper, and the refresh-if-needed logic after it is unchanged.

To verify, I would check four things. After a pull, isRefreshing ends false whether the load succeeds or calls onError. While a refresh is active, the list doesn't jump to the bottom. The action text is visible when cpInfo is null or its cpUid differs from the current user, and hidden otherwise. The CP animation plays once from assets. A quick check that the photo viewer still opens at the tapped index would round it out.